The timing constants for the pill's finish animation in PillTracker have misleading names. The 400 ms value is used as the duration of the label fill-in, but its name calls it a start time. The constants for the return sweep are named after the fill even though they time the return. Anyone adjusting the animation is likely to tune the wrong value. The names should say what each value actually controls, and the animation's behaviour should stay exactly the same.

Right now FILL_START_MS (400) serves only as the divisor when fillIn is computed: easeInOutCubic((sinceFinish - NO_DELAY_MS) / FILL_START_MS). That makes it the length of the fill, not when the fill begins. The start comes from NO_DELAY_MS, which the comment describes as a zero delay before a cancellation's fill. FILL_TAIL_START_MS (380) and FILL_SPAN_MS (950) are used only for returnEnd. The javadoc above them already describes them as the return sweep that starts 20 ms before the forward sweep and ends at 1330 ms. So the names and the comment disagree, and the current FILL_SPAN_MS belongs to the return sweep rather than the fill.

I'll rename the constants instead of changing values or restructuring the code. The 400 ms fill duration becomes FILL_SPAN_MS, which matches the SWEEP_START_MS/SWEEP_SPAN_MS pattern used for the forward sweep. The return pair becomes RETURN_START_MS and RETURN_SPAN_MS, which lines them up with the returnEnd variable and with the existing comment. The catch is that FILL_SPAN_MS already exists with a different meaning, 950. The old one has to be renamed at the same time so the name doesn't collide, and every use of it must move to RETURN_SPAN_MS. If a use stays on FILL_SPAN_MS, it still compiles but silently picks up 400. I'll check every reference in the file, and elsewhere in the project in case any are visible outside it, though they are probably private.

Every value stays the same, so PillFrame output should not change. A test can check that for labeled frames, fillIn reaches 1 at 400 ms after finish, and returnEnd is -1 before 380 ms and runs linearly across the 950 ms window.